The test that inflates every generated binding's layout fails for layouts that contain fragments. Those layouts only inflate when hosted by a real activity, and the test currently inflates them against a themed application context. Every binding layout, including fragment-hosting ones, should inflate cleanly so the check covers the whole app.

Right now everyBindingInflatesItsLayout builds its LayoutInflater from a ContextThemeWrapper around RuntimeEnvironment.getApplication() with R.style.Theme_AutoList. That supplies the app theme, but no activity or fragment manager. So any layout holding a fragment can't inflate, and it lands in the failures list even though it works fine in the app. The test runs under Robolectric, so the fix is to build a real activity with Robolectric.buildActivity(AppCompatActivity.class).create().get() and take the inflater from it. That gives fragment inflation a host. AppCompatActivity also fits layouts that expect appcompat widgets.

I'm dropping the explicit wrapper with R.style.Theme_AutoList. The activity probably gets the app's theme from the manifest or the @Config setup, but I should check that so theme attributes still resolve. I'll add a short comment saying why an activity is required.

The imports change accordingly: ContextThemeWrapper and RuntimeEnvironment go, Robolectric and AppCompatActivity come in. Application stays imported; I should check whether it is still used. The rest of the test stays as it is: scanning the databinding resource directory, collecting failures, and counting checked bindings. That loop is what confirms fragment-hosting layouts now inflate and the checked count covers them.